The content tests never check that an open page reloads when it gets a refresh broadcast, which is sent after a question on that page is answered. If this wiring breaks, users answer a question and the page stays stale, and nothing in the suite notices. I want a test that opens a page with elements, sends the refresh, and checks that the page loads again and still shows its content.

I open the page the way the existing tests do, by preparing the action "0:2" on the main activity and starting the next activity as an ActivityPageWithElements. Then I confirm it shows "All stories". To see a reload, I hook into the page's PageElementAdapter through addOnPagesUpdatedListener and count calls. The adapter is a private field named "adapter", so I reach it by reflection. I would rather not widen visibility in production code only for one test. The refresh itself goes through PageRefreshReceiver.companion.sendRefresh with the main context, id 0L and Action.QUESTION.id, which is the path a real answered question probably takes. I still need to check that a page opened from "0:2" actually reacts to id 0 and not only to a matching page id.

The tricky part is the first load. It is asynchronous and will fire the listener on its own. So I let the looper and background work settle by idling the main looper in short steps with brief sleeps, and only then reset the counter to zero. After sending the broadcast, I wait with settleUntil until the count is positive. That pins down that the refresh, not the initial load, causes the update. A final "All stories" check makes sure the reload does not leave the page empty. I will add the needed imports.